The shop database currently hands out a shop DAO that does nothing to catch being called inside a suspending transaction. That misuse should be caught. The database should provide a DAO whose every read and write checks for it, so the problem surfaces early. Callers that depend on the ShopDao interface should not have to change.

Today the DAO getter in ShopDB_Impl lazily creates shopEtagDao with a synchronized double-check and builds a ShopDao_Impl. getRequiredTypeConverters also maps ShopDao.class to ShopDao_Impl.requiredConverters(). The new class ShopDao2 implements ShopDao. Its documented contract is that every read and write asserts it is not inside a suspending transaction. It keeps the same INSERT OR REPLACE behaviour for shops and etags. So the fix is to construct ShopDao2 in the getter and use its converters in the map, swapping the import to match. I don't wrap or subclass the old implementation. The field stays typed as ShopDao, so callers see no difference.

Both references have to move together. Otherwise the converter map describes a class that is never instantiated. ShopDao2 needs a static requiredConverters(), which I still need to confirm. The KDoc on ShopDao that names the implementation should be updated too.

A test should check several things. The getter returns a ShopDao2 and gives the same instance on repeated calls. Inserting a shop or etag with an existing id replaces the row instead of adding a new one. A DAO call made inside a suspending transaction trips the assertion.